The work API wrapper has no way to fetch the most-downloaded works, so screens that want to show a ranking of top works cannot get that data. Callers need a simple listener-based call for the top-download list, matching the existing API methods.

Right now the work API class covers work extinfo and experience operations such as deletion. Each one builds a parameter map and posts to a Config constant through ApiUtils.doPost, passing a wrapper class and a listener. Nothing in it reaches the backend's top-download endpoint for works. Neighbouring API classes are gaining similar list fetchers, such as course lists, company lists and forum headlines. They build the URL as Config.BASE_API_URL plus a path rather than adding a new Config constant, so I do the same here with "/Hiworks/topDownload".

The endpoint takes no parameters, so I use the doPost overload without a params map. The forum statinfo and forum-type calls use that overload too. The response is parsed into HiWorksListWrapper from the drabevik network entity package, which needs importing. The listener stays raw, like getTopCompanys. A test should check that the request targets that path with no params and parses into the wrapper. I should also check that the wrapper class exists with the expected fields.